The label printer for this barcode sheet is hard to read and risky to change. The output path "d:/barcodes3.pdf" is typed twice: once where the PDF is written and once where it is sent to print. If one copy is edited and the other is not, the label prints the wrong file. The field captions and title are literals buried in the table-building code. Font styles, borders and alignments are bare numbers that only make sense with comments beside them. I want these written in a readable, named way that matches the sibling barcode printers. The printed label must come out exactly as it does now.

Right now the constructor builds its four fonts with literal style arguments. A comment explains that 1 means bold and 0 means normal. The table-building method sets the default cell border to 15, which a comment decodes as TOP+BOTTOM+LEFT+RIGHT. It centres the table with setHorizontalAlignment(1), and the title cell and createCell also pass 1. The print routine opens a FileOutputStream on "d:/barcodes3.pdf" and later calls printPdf with the same literal. The title and the nine captions, from the product name row down to "UL assigned code:", are inline strings passed to PdfPCell and createCell.

The real hazard is the duplicated path. Writing and printing must agree on one file, but nothing in the code ties the two literals together. I'll route both through a single RESULT value so they can't drift. The numbers are a readability problem rather than a bug, but they only stay understandable while the comments stay accurate.

For styles and alignment I'll use the iText names the library already offers: Font.BOLD and Font.NORMAL, and Element.ALIGN_CENTER for the table, the title cell and createCell. That means adding the com.lowagie.text.Element import. For the default border I'll use Rectangle.BOX rather than summing TOP+BOTTOM+LEFT+RIGHT. It is one name for all four sides, and PrintTableBarcode2 switches to it as well. Once the names carry the meaning, the "1 is bold", "15 is …" and "1 centres" comments become redundant. I'll trim them but keep the note that the default cell only applies to addCell overloads that take no PdfPCell. That point isn't obvious from the names. The comment about the non-embedded CJK font stays.

The captions and title move to named fields: _TITLE, _PRODUCTITEM_NAME, _PARTNO, _QTY, _TIPTOP_NO, _VENDOR, _MATERIAL, _WORK_EMP, _CREATE_DATE and _ASSIGNED_CODE. This mirrors how PrintTableBarcode2 refers to its static _MATERIAL_VENDOR and how PrintTableBarcode4 now uses _VENDOR and _DATACODE. An underscore-prefixed caption sits next to the same-named value field, so each row reads as a pair. The careful part is the text itself. Several captions use runs of internal spaces to line up visually, and two have leading spaces. Those cells are centred, so any change in padding shifts how the label looks. Each field must hold exactly the current string, padding included, and RESULT must be exactly "d:/barcodes3.pdf". I need to check where these fields are declared and that they match character for character.

I'm deliberately not changing behaviour. The page size, margins, cell border widths, minimum heights, column spans, font sizes and the CJK font choice all stay as they are. I'm also not making the output path configurable. That is a separate decision, and one constant already removes the drift risk. The sibling classes get the same treatment for consistency. PrintTableBarcode4 swaps its literal 7 for the TOP+BOTTOM+LEFT sum and its captions for named fields. PrintTableBarcode2 swaps 15 and 0 for BOX and NO_BORDER.

A test should pin down that the generated label is unchanged. I'd render a PDF with fixed field values before and after the change and compare the page content: same cell text including whitespace, same bold and normal fonts at 10, 8, 6 and 7 pt, same box borders, and the same centring. It should also check that the path passed to printPdf is the same path the document was written to. That check is the regression this cleanup is meant to prevent.